The click helper that every screen uses to wire up buttons is called `k3_2.u0`. The name says nothing about what it does, so each call site is hard to read and to search for. Callers should be able to see at a glance that it sets a click handler. Its behaviour should stay the same.

In EmailAccessActivity, the continue and back buttons get their EmailAccessLambda handlers through `k3_2.u0(view, action)`, imported from `com.google.android.gms.internal.measurement`. The same call appears in the login, email-code, donation, discover-card, FAQ and voucher-dialog code. The `safeClick` extension also delegates to it, and its KDoc refers to it. Nothing is wrong with what the helper does. The only problem is that its name hides what it does.

I'll rename the object and method to `ViewHelpers.onClick` and keep the package and signature. That way only the imports and call sites change. I could push everyone onto the existing `safeClick` extension instead, but that means reshaping every call. A rename is mechanical and keeps the receiver-first argument order. The KDoc link in `safeClick` has to follow the rename, and I still need to check files I haven't opened for leftover `k3_2` references. There's no behaviour to test beyond a successful compile. A quick check that tapping continue and back still fires their handlers would confirm the wiring.